Starting new stacks or parallel entries from several threads at once can corrupt a tree's shared state. Concurrent calls made through different stack objects of the same tree are not kept apart. Starting entries should be race-free across the whole tree, so no entries are lost and no thread gets the wrong head.

Today startPrivate is a synchronized instance method, so it only locks the SemanticStack it is called on. Inside, it looks up currentThreadHead() and appends the new head to head.last.entries. Both touch state shared by the whole tree. Two threads that go through different SemanticStack objects of the same tree hold different monitors and can interleave on that state. The thread table, head.threads, is shared by every head of the tree, so it is a natural tree-wide lock. I am wrapping the body in synchronized (head.threads) and dropping the method-level modifier. Locking on head itself does not work because the heads differ. A static lock would needlessly serialize unrelated trees.

Java monitors are reentrant. If currentThreadHead or the table itself already synchronizes on head.threads, nesting is harmless. Other methods that change head.threads or the entries lists probably need the same lock too, and I still need to check them. A test should start many entries at once from different stack instances of one tree. It should assert that every new head ends up in entries exactly once and that each thread resolves its own head.